When translatable strings are externalized from the root references, rules, groups, categories and preconditions can come from different storage files, and each storage file has its own string resolver. Today only the resolver of the last object processed gets saved. Strings externalized through every other resolver are collected but never written, so translations for most storage files are silently lost. Every resolver that received externalized strings during the pass should be saved exactly once at the end. If no object had a storage file with a resolver, nothing should be saved, as now.

Right now `externalizeTranslatableStrings` walks the rules from `rulesRoot.getRules()`, then the groups, categories and preconditions. For each object whose storage file is non-null and has a non-null string resolver, it calls `externalizeStringsFor` on that resolver and then overwrites a single local, `lastResolver`. After all four loops it calls `saveValues()` on that one local if it is non-null. The comment above the loops even says only the last object's resolver is saved. So whenever objects belong to more than one storage file, the work done by every resolver except the last one is never persisted.

The cause is that there is only one variable, when the loops can touch many resolvers. I'll replace it with a collection of the distinct resolvers used, in the order they first appear, and then call `saveValues()` on each one. I'll use a `Vector`, which fits the style of this class, since `groups` and `preconditions` are accessed with `elementAt`. A small private static helper adds a resolver only if it isn't already present, so a resolver shared by many objects is saved once instead of once per object. Saving inside each loop iteration would be simpler but would write the same file repeatedly. The `contains` check compares with `equals`, which is probably identity for resolvers. That is fine here, because each storage file hands out its own resolver instance. If resolvers ever defined value equality across different files, that choice would need another look.

The edge cases stay as they are: objects with a null storage file or null resolver are still skipped, and when no resolver is collected the final loop does nothing, so nothing is saved. Save order now follows first-use order: rules first, then groups, categories and preconditions. Nothing depends on the order as far as I can tell. No other code has to change, because the method's signature is unchanged. The stale comment needs rewording to say that every distinct resolver is saved.

A test should put objects in two storage files with separate resolvers and check that `saveValues` is called on both. It should also check that a resolver shared by several objects across different kinds, such as a rule and a category, is saved exactly once. Finally, when no object has a resolver, `saveValues` should not be called at all.